Insert effects such as InputRouter add their rows with addRow and expect an item back, but InsertEffect has no such call, so those subclasses do not build. They need a way to add rows, and to register their enabled switch, that behaves exactly like the existing binding.

Today InsertEffect offers two entry points for subclasses. bind(key, value) puts a value under a key and returns the MenuItem, and setSource uses it that way. setEnabled sets the switch that puts the insert in. InputRouter is being moved to MenuItem, where it calls this.addRow for each of its five rows, then sets category, order and the setCheckable/setSeparator/setPinned chain on the item it gets back. Other inserts probably register their enabled switch under a name like registerChild, which still needs a look. I could rename every call site to bind and setEnabled. I prefer thin protected final delegates on the base class: the subclasses keep their wording, and there is still only one code path.

Making the delegates final keeps a subclass from quietly changing what a row or the switch does, away from bind. setSource keeps calling bind directly, and that is fine because the result is the same. A test should check two things. First, that addRow returns the very MenuItem that bind creates for that key, so InputRouter's category and order settings land on the real row. Second, that registerChild leaves the insert in the same enabled state that setEnabled would.